When the server's agreement text on the login screen contains two jump links of the same type, such as two 《用户协议》, only one becomes a tappable link and the raw jump markup of the other may stay in the text. Every link should render as clean, clickable text.

The login test only checks that the first 《用户协议》 link opens the server's agreement. The parser probably causes the bug. ContentParse today runs once, guarded by hasMatchJump on the original content. The per-type maps from getWholeJump and getJump_2_1 are keyed by the jump type, so a second jump of the same type collapses into the key and is never replaced or made clickable. The parser is changing to loop until no jump markup remains, re-reading the builder's current text each round. SysMsgAdapter gets the same loop. That keeps the keyed maps as they are instead of reworking them into lists.

In the test, I append a second `[jump=7 ext=0 colorType=1]《用户协议》[/jump]` to the "protocol" entry's pactTipTitle before launching. Then I assert that the full plain text reads "我已阅读并同意《用户协议》和《隐私政策》，以及《用户协议》" with no markup left over. I also assert that exactly 3 ClickableSpans exist, so the duplicate is a real link and the first span still opens the agreement. The loop has to stop once every jump is replaced; the text assertion pins that no raw markup is left.